With the automatic-ready option turned on, a player still has to signal ready by hand after a game ends, whether the result is settled or the opponent agrees to a draw. The next game should start without that extra key press.

When the end-of-game result arrives, this handler shows the popup menu, hides the main menu and clears menuOpen. When the opponent agrees to a draw, the code calls sendGameState(0, 0), sets the prompt and calls startNewGame(). Neither path looks at Renderer.settings.autoReady, so nothing calls sendSync(), which probably is what marks the player ready. The fix is to call sendSync() at both points, and only when the option is on and this.host.watching is false, because a spectator has no seat to ready.

The result path needs care. Each side sends one result, so this handler probably runs twice per game. Readying on the first packet would be too early and would likely ready twice. The opponent's reply comes last, so I send only when packet.getInt(8) is not this.host.mySeat. I keep the call out of startNewGame itself, since it may run on other paths, and I still need to check that. A test should pin down that, with the option on, the peer gets exactly one ready after a result and one after an accepted draw, and none when watching or with the option off.